After a successful user response, the tag selection sheet's observer needs to work with the fragment as it is now. It should hand the callback the list and selections the sheet's adapter actually holds. During onboarding it should record that the tags were submitted in profile analytics, without holding up the dismiss.

Right now the observer reaches into the fragment through `topicsAdapter` and `saveTagSelection()`. Those probably no longer match what the fragment exposes, so this needs a build check. The fragment keeps its adapter behind `adapterRef`. That getter builds `TagSelectionAdapter` on first access with `alreadySelectedTagIds`, but it is private. I'll widen it to internal and read `currentList` and `selectedTags` through it. I won't touch the backing `topicAdapter` field, because the getter is what guarantees initialisation even if the callback somehow ran before `bindViews` or `observeTopics`.

For onboarding, I'll swap the save call for `ProfileAnalytics.trackTagsSubmitted()`. It stays in its own coroutine on `fragment.lifecycleScope`, so the dismiss and callback still don't wait on it, and it is still only launched when `isForOnboarding` is true. The comment there still says "save" and should be revisited. A test should check two things. First, the callback receives the adapter's full list plus the selected tags. Second, tracking fires only for onboarding.